Comment drafts on the web newsfeed screen get lost. When the comment box closes, the typed text is not kept, and because the page reports every touch, text being typed can be overwritten. Unsent comments should survive the box closing and reopening.

The focus handler clears the box with setText("") and only then reads getText() into commentContext, so the saved draft is always empty. On the focus-gained side it calls setText(commentContext) every time. The page probably fires this handler on each touch event, not just on real open/close transitions. So a repeated "focus" while the box is already open replaces what the user is typing with the stale saved text.

I'll read the text before clearing it. Repeated "unfocus" events on an already closed, empty box would then overwrite a good draft with an empty string. So I only save when the box is selected or still holds text. On focus, I check isSelected() before setting it, and restore the draft only if the box was closed. A test should check that close then reopen keeps the draft, and that repeated focus or unfocus events do not wipe it.